The node's sync figures (peer count, block height) and Tor's connection state sit awkwardly in the bar's tools tab and are hard to find. They belong with the node settings. The tools tab should keep the recovery actions, and the tests should follow where each thing now lives.

Right now toolsTabClearsAStuckSend opens the Tools tab and waits for "Block height: 0 / 0" before it clicks "Clear stuck sends". That wait is doing two jobs: it tells the test the tab has rendered, and it checks that the node's figures appear there. I'm moving the block height, peer count and Tor status into the network settings screen, so the tools tab will probably stop showing the height at all. The test would then hang on a string that never appears. The simplest anchor is the button the test clicks anyway, so it waits for "Clear stuck sends". I'll also narrow the doc comment to what the test still checks.

The figures still need coverage in their new home. In SettingsRoutesTest I'll split a show helper out of click, so a test can scroll to text and assert it appears without tapping it. A new test opens settings_network and expects "Not connected", "Block height: 0 / 0" and "Connected to 0 peers" before any sync. The node address field will probably only render once the own node is switched on. So the own-node test first clicks "Own node", checks that custom_node_enabled is set, and scrolls to "Node address" before typing.